Privacy consent and login need shared state on the ad source parameters object, but it has nowhere to keep it. The privacy and session managers need a host-supplied reset for when consent is withdrawn, the host's privacy status and block flag, the current user token, and the tokens that skip the consent prompt.

Right now the class stops at plain ad settings such as the active flag. The privacy policy manager and the session manager have no place on it to read or write their state. I'll keep that state here rather than in a separate holder, because both managers probably already work with this object. I'll add a small single-method callback type for the reset, a nullable field for the host's handler, an int status, a boolean block flag and a token string. The accessor names have to match what the callers invoke, even where they read oddly, such as the reset handler getter and the prompt-exempt token list. That list reuses the existing `adSourceTags` field instead of adding another list.

Some defaults carry meaning. A null handler means withdrawing consent only logs the user out. A status of 0 means the host has not turned the policy off. When the block flag is set, login skips fetching user info. The token changes both on login and when it is read from cache, so `updateToken` just assigns it. I still need to check that the managers treat a null handler and a null token correctly. A test should pin down those defaults, that each getter returns its field, and that `updateToken` replaces the stored token.